The settlement history list in the transaction history tab can lose its place while paging. After a refresh triggered by reopening the tab or the screen, or after a failed "load more" request, the page counter can be wrong, so later scrolling skips pages or fetches the wrong ones. Paging should restart cleanly after each refresh and recover after a failed load.

SettlementHistoryFragment keeps a pageNo counter for endless scrolling. Several places start a full refresh by calling requestPage(1, SSPullEndlessActionType.OnPullRefresh): when the fragment becomes visible in onHiddenChanged, in the shouldFetch path, and in the else branch once initialized is already true. None of them set pageNo back to 1, so the next load-more probably goes on from an old, higher page. Also, pageNo is probably increased before a load-more request goes out, and onServiceError in the callback never undoes that. One failed load-more therefore skips a page for good.

I'll set pageNo = 1 right before each refresh call, so the counter matches the page being asked for. In onServiceError I'll decrement fragment.pageNo only when actionType is OnLoadMore and pageNo is above 1, so refresh errors don't touch it and the counter never goes below 1. I still need to check that the increment really happens before the request, and whether the success path or requestPage already sets pageNo, so I don't adjust it twice. Tests should cover two cases: a load-more after a hide/show refresh asks for page 2, and a failed load-more followed by a retry asks for the same page again.